The game class has built up clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, a block that reads a piece value and then discards it, casts and parentheses that change nothing, and misspelled names: a record-store variable spelled "stroe", and a button-drawing parameter "forderColor" next to a parameter called "w" that is really a height. I want this tidied so the code says what it does. Nothing about how the game behaves, draws, saves or packs its settings should change.

The class carries a lot of dead weight. Several methods declare locals that are never read: parm1 in the text-splitting loop, count, state and state2 in the board drawing loop, unusedCount in canMove, unusedDir in directionKey, unused in the move picker, insets in the saved-games list, and unusedIndex in the score table. After slotCounter caches the last layout, the level loader reads pieceSprites[1][0] into a local byte when the row is non-empty and then throws it away. None of these feed into anything, so I can delete them outright.

Some expressions also carry noise. packSettings ORs a literal 0 into the side flag. slotCounter wraps slot in parentheses before multiplying and casts to int values that are already int. The blink check casts the ternary result to byte before comparing it with blinkPhase. Two showText calls pass null with an explicit int[] cast. I want to drop all of these so the expressions read plainly.

Each simplification has to keep its meaning, so I am checking them one by one. In slotCounter, multiplication binds tighter than the shift, so writing counters[1] >> slot * 8 still shifts by the product. The existing comment about Java using only the low five bits of an int shift count tells me counters holds ints. That means the (int) casts around the masked results are no-ops. The cast on value is also redundant as long as value is int or a narrower type that widens the same way. I still need to confirm its declared type, because if it were a long the cast would matter. In the blink check, the ternary yields 0 or 2, which fit in a byte, so comparing against the int directly gives the same answer. The null cast on showText is the riskiest of these. It only disambiguates if there is more than one two-argument overload, so I need to look at ChessCanvas and confirm there is a single showText taking a String and an int[]. Otherwise a bare null either fails to compile or silently binds to another overload.

The dead read of pieceSprites[1][0] is the only removal with any conceivable side effect. Evaluating pieceSprites[1].length would throw if that row were null. Nothing downstream uses the value, and the code further on presumably expects the sprite table to be populated anyway. Still, I will glance at where pieceSprites is filled to make sure no caller quietly depends on that load failing here.

The naming fixes are mechanical. stroe becomes store across the open, add and close calls in the save routine. In drawButton, forderColor becomes borderColor, which is what gets passed to drawOutlinedText as the outline colour. The parameter w only feeds the height argument of fillRect for the focus highlight, so calling it height says what it is. Parameter names do not affect callers, so no call sites need touching.

No test should see a difference, and that is what tests should pin down. packSettings should produce the same byte for every combination of sideFlipped, vsComputer and difficulty. slotCounter should round-trip values through slots 0 to 3 in counters[1] and through slots 4 and 5 as the low and high halves of counters[2]. Writing one slot should leave its neighbours untouched, except where the existing comment already notes spill-over. A save followed by a load should still produce the same record. It is also worth a quick run through the text display path and a failed level load to confirm showText still receives the right arguments.